In the completed-workflow screens, the local variables holding the approve and reject decision icons have unclear or misleading names. In the adapter they are `bitmap` and `bitmapnev`. In the fragment a raw bitmap is called `approveIcon`, and the drawables are `old_approad` and `old_approad_rej`. Rename them so each name says which icon it holds and whether it is a bitmap or a drawable. Behaviour must not change.

The adapter decodes `approve_icon_sep` and `reject_icon_sep` into bitmaps named `bitmap` and `bitmapnev`. It then wraps scaled 50x50 copies in `approveIcon` and `rejectIcon`. The drawable names are fine, but the bitmap names don't say which icon they hold, and "nev" is unclear. I'll rename them `approveBitmap` and `rejectBitmap` to match the drawables. The fragment's child-row binding is worse. Its raw bitmap is called `approveIcon`, the reject bitmap is `approveIcon_rej`, and the drawables are `old_approad` and `old_approad_rej`. So in the fragment "approveIcon" means a Bitmap, and in the adapter it means a BitmapDrawable. I'll use the same four names in both places so the two read identically.

This is only a rename. The cast to BitmapDrawable, the per-bind 50x50 scaling and the branch logic all stay as they are. Folding the scaling into a shared helper or caching the drawables would change behaviour or lifecycle, so that belongs in a separate change. In the fragment I must also update the two `setCompoundDrawablesRelativeWithIntrinsicBounds` calls to use the new drawable names. A compile plus a quick visual check of approved and rejected rows is enough; no new test applies.